The channel delete dialog configures its MaterialDialog.Builder through one-letter methods like a, b, d, h, e, g and j. Nobody reading it can tell which call sets the title, the message, the button labels, the button colours or builds the dialog. The same letter even covers different things, since h takes a string resource here but is also called with no argument. The dialog works. The goal is for its setup to say what each call does, so it can be reviewed and changed safely, with no change to what users see.

In onCreateDialog the builder picks a title resource. It uses the playlist title when mChannelType is "playlist" or "file_system_playlist" and the channel title otherwise. It adds a message with an inline warning icon only in the non-empty branches. Then it sets delete and cancel buttons, wires onPositive, tints the buttons with the accent colour and returns the built dialog. Every step except onPositive goes through a single-letter method, and it is unclear which letter means what. I have to work out each meaning from how the call is used. a(int) is the title, b(CharSequence) the content, d and h(int) the positive and negative labels, e and g the positive and negative colours, and j the build.

The fix is to call the builder's descriptive methods instead: title, content, positiveText, negativeText, positiveColor, negativeColor and build. Adding a wrapper or comments beside the letters would leave the confusing calls in place. Switching names keeps the same arguments and the same order, so behaviour should not move. Two calls stay as they are: the no-argument h() and i(accentColor). I can't yet say with confidence what they map to, and guessing would risk changing behaviour. They still need a look. Other dialogs probably build dialogs the same way, such as the mark-played, login, username and report-problem screens. They should get the same renaming so the letters don't survive in one place and confuse the next reader. There, a overloads also stand for cancelable, customView and callback, and k for show.

A test should build this dialog for a playlist and for a plain channel. It should assert the title resource chosen, that the message appears only when there is content to lose, and that the delete and cancel labels and the accent colour are applied.